The price-details outcome and impression tracking events are built from the existing LineOfBusiness value. The event builders need the newer line-of-business type. The failure content-description event and the impression event should keep reporting the correct line of business under that type. Tracking must stay accurate.

In PriceDetailsContainerContent, the failure content-description callback and the impression callback call tracking.track. They pass buildOutcomeEvent or buildImpressionEvent with sessionId and lineOfBusiness, which is an app.content.LineOfBusiness, plus lineOfBusiness.name as the second argument. The builders now probably expect the LineOfBusiness2 type. So in both places I convert with LineOfBusiness2.fromValue(lineOfBusiness.name) and import app.content.LineOfBusiness2. I am not changing the type of the composable's parameter, because ModulePresentedEvent and the other calls here still take the old type, and changing it would spread well beyond these two events.

The conversion depends on name. I need to check that every LineOfBusiness name has a matching value in LineOfBusiness2 and find out what fromValue does when it gets a value it doesn't know. A test should build both events for each line of business and check that the converted value matches. It should also check that the name passed as the second argument to track is the same as before.